On the add-ons tab, data from one smart card can show up under another. This happens in three ways. The a-la-carte cache check compares the wrong card number, so a cached list for a different card gets reused. The available-list and subscribed-list requests share request and response fields, so a later fetch can change what an earlier request sends or displays. Moving between cards with the arrow buttons keeps the old card's saved rows, which the swipe gestures clear. Each card's lists should only ever show that card's data.

Right now the two background tasks, AvailableListTask and SubscribedListTask, read requestBody, applicableUrl and subscribeUrl from the activity when doInBackground runs, not when they are created. Both also write into the single activity-level response field, and onPostExecute reads that field afterwards. The field comments themselves admit both problems. A later fetch overwrites the request fields for any task that has not run yet. Whichever task finishes its background work last owns response. So the available list can be parsed from the subscribed reply, or the other way round, depending on timing.

My fix is to have each task copy body and url into final fields as it is constructed. Each task also gets its own private response field, which shadows the activity's. The existing contract was already "set the fields before executing". Capturing them at construction keeps it close to that, and it makes the task immune to later overwrites. I could pass the values through execute(params) instead, since the params are String... and currently unused. But that means changing every call site. Field initializers keep the callers as they are, with the rule becoming "set before creating". Because the inner response shadows the outer one, the existing onPostExecute bodies that read response probably now see their own task's reply without edits. I still need to confirm that nothing in onPostExecute refers to the outer field explicitly. The activity's response field stays, and I will document it as unused by the tasks.

One edge case is exceptions. Before, a swallowed exception left the shared response as whatever it was last, possibly a stale reply from another request. Now a failure leaves this task's response null. The post-execute code therefore has to cope with null. I should check that it already does, because the stale-data path used to hide that case.

loadAvailableAlacarte checks the cache against scNumber, but the a-la-carte fetch records its card in alacarteScNumber. After switching cards, that mismatch can reuse another card's a-la-carte list, or it can refetch needlessly. Comparing alacarteScNumber against selectedScNumber fixes this. alacarteScNumber could be null before the first fetch, and equalsIgnoreCase on it would then throw. The cache-null check comes first in the condition, but a populated cache with a null alacarteScNumber is worth verifying. Probably the fetch sets both together.

The right and left arrows call showScnAt and refreshTab but do not clear addonRows, subscribedAddonRows, alacarteRows and subscribedAlacarteRows. The swipe handlers do clear them, according to the comment. So the arrows leave the previous card's rows in place. I will clear all four lists before refreshTab in both branches, so the arrows behave like swipes.

Tests should pin down several things. Two tasks created with different request fields each post their own body and url, even if the fields change before they run. Each task parses only its own reply, and a failed request yields null rather than the other task's data. The a-la-carte cache is reused only when alacarteScNumber matches the selected card. Pressing either arrow leaves all four row lists empty before the refresh repopulates them.